The settlement screen calls its libraries through one-letter method names, such as `EventBus.a().a(this)`, `RxView.a(...)`, `.a(o -> ...)`, `Schedulers.b()` and `RxPermissions.a(...)`. These names do not match the public APIs of EventBus, RxBinding, RxPermissions or RxJava that the screen uses. The code is hard to read and probably does not build against those libraries. Every call should use the library's documented method name, with the same behaviour as now. Other activities that use the same pattern need the same treatment so the project is consistent.

Today the activity registers with EventBus in `onCreate` and unregisters in `onDestroy` through `EventBus.a().a(this)` and `EventBus.a().b(this)`. The card, partner and earnest balance rows, the bank row and the scan row all end their chains with `.a(...)`. The bank and scan rows start from `RxView.a(view)`. The scan row asks for camera permission with `new RxPermissions(this).a(...)`, and the settle-order request moves off the main thread with `Schedulers.b()`. Several of these chains already use readable operators such as `throttleFirst`, `filter`, `observeOn` and `as(RxLifecycleUtils.autoDispose(this))`. Next to those, the one-letter calls are unclear, and they probably do not resolve against the libraries' public methods.

My plan is to map each short call to the method it clearly stands for, judged by where it sits and what it receives. `EventBus.a()` returning the bus is `getDefault()`. Its `a(this)` in `onCreate` and `b(this)` in `onDestroy` are `register` and `unregister`, and that pair must stay together. A view passed to `RxView.a` is `RxView.clicks`. A terminal `.a(consumer)` after `as(...)`, or on the `clicks(...)` helper, is `subscribe`. The error-consumer overload on the settle-order call becomes the two-argument `subscribe` with the same two lambdas.

Two mappings need more thought. For the permission transformer, RxPermissions offers `ensure`, `ensureEach` and `ensureEachCombined`. The downstream lambda takes a plain boolean, `permission`, and tests it with `if (permission)`, so the transformer must emit `Boolean`. That makes it `ensure` and not `ensureEach`, which would emit permission objects. For `Schedulers.b()`, the choices include `io`, `computation`, `single`, `newThread` and `trampoline`. The call wraps a network request, `settleOrder`, in `subscribeOn`, so `io()` is the fitting scheduler. `computation()` would be the wrong one for blocking I/O.

Behaviour must not shift. The 700 ms throttle on the bank and scan rows stays. So does the null-order filter on the bank row, the `isSelected()` early returns on the balance rows, request code 1 for the scan launch, and the autoDispose binding. Only the names change. The same short-name pattern appears in the other activities, such as the gathering settlement, inspection start and inspection preview screens. Those need the same mapping, including `BarUtils.setStatusBarColor` and `SizeUtils.dp2px`, so nothing is left half-converted. The remaining files probably need a search for similar calls.

A test should first confirm the module compiles against the real library versions. On the device it should check three things. A posted event reaches the activity while it is alive and stops after `onDestroy`. A quick double tap on the bank row fires only once. A scan tap asks for camera permission and, once granted, opens the scanner. A settle-order call should still log the response message, or the error message on failure.